Optional values across the app use an unclear optional type from the `z.b` package, with cryptic names like `c`, `b` and `b_2`. They should use Arrow's `Option`, `None` and `Either` instead, so signatures are readable and match the library the rest of the code expects.

Right now `getPlaceType` in `LoggingKt` takes a `z.b.c<? extends PlaceTag>` and reads the tag through `option.d()`. It then checks for Home, then Work, then favourite, which maps to Other, and anything else falls through to Unknown. The Kotlin side is moving to `arrow.core.Option`. That includes `SuggestionItem`, `SavedPlaceItem`, `AddPlaceViewState`, `GeocoderApi` and `SuspendAction`. Once `placesTag` fields become `Option<PlaceTag>`, callers will hand this Java helper an Arrow `Option`, and the old parameter type would no longer compile.

So I change the parameter to `Option<? extends PlaceTag>` and import `arrow.core.Option`. I keep the wildcard so subtypes are still accepted. I leave the body alone. I still need to check that `d()` is a member of Arrow's `Option` with the same meaning, because Arrow's API names differ, and the call may need replacing. A test should pin the mapping of Home, Work, favourite and an other tag, plus an empty `Option`, whose behaviour through `d()` also needs checking. Some KDoc still mentions `c` or `z.b.b_2` and should probably be reworded.